The device utility helpers live in a class named DeviceUtils2, and callers across the banking library import and call it under that name. The helpers cover pixel conversion, tablet and slow-device checks, call capability and themed dialog contexts. The unclear "2" suffix should go, with every caller using the plain DeviceUtils name. Behaviour must not change. The goal is one clearly named home for these helpers.

In AccountDetailFragment, the scroll handler sets the app bar elevation. At scrollY below 40 it passes a dimension-derived value through DeviceUtils2.toPixels with the fragment context, and at larger scrolls it does the same with a different dimension. Other classes call DeviceUtils2 too: for isTabletDevice, canMakeCalls, isSlowDevice and getThemedContext, from both Java and Kotlin. The suffix makes it unclear which class is canonical. I'll switch every import and call site to DeviceUtils and leave the method names, arguments and logic alone, so it's a pure rename. I won't keep DeviceUtils2 as a forwarding alias, because that keeps the ambiguity.

The class itself probably needs renaming or merging into DeviceUtils, and I still need to check whether a DeviceUtils already exists with clashing members. I'll search the project for every remaining DeviceUtils2 reference, including Kotlin files and any static imports, or the build breaks. No new tests are needed beyond a clean compile. Existing tests should confirm that elevation, the tablet drawable choice and the tel-link handling behave as before.